On the "我的消息" messages screen, if I tap two unread messages quickly, one after the other, only one of them ends up shown as read. The other stays marked "未读" even though it was opened, and it can be flagged as read twice. Every message I open should show as read once the server confirms it, however fast I tap.

Right now the item click handler stores position-1 in the shared field currPosition and then starts an updateMessageRead task. That task reads currPosition again in onPostExecute, which runs after the network round trip, and calls setIsRead("Y") on that row only when the code is "0". If a second tap lands before the first request returns, it overwrites currPosition. Both tasks then mark the second row, and the first message stays unread. The fix is to have each task take its Message from listData at currPosition when the task object is built, which happens straight after the click assigns currPosition, and mark that captured object in onPostExecute.

Holding the Message object rather than an index also means a later change to listData ordering can't redirect the update, provided the adapter still shows the same object. doInBackground still needs a check, since it may also read currPosition. The comments describing when currPosition is read need updating too. A test should send two messages, tap rows 1 and 2 back to back, and wait until neither shows "未读".